In BleScanner, the methods that build the low-latency and low-power scan settings pass bare integers (2 and 0) as the scan mode, with comments explaining what they mean. Replace these with the framework's named scan-mode values so the intent is readable and the meaning cannot drift out of sync with its comment.

Today buildLowLatencySettings calls setScanMode(2) and buildLowPowerSettings calls setScanMode(0). Each has a comment saying the number stands for ScanSettings.SCAN_MODE_LOW_LATENCY or ScanSettings.SCAN_MODE_LOW_POWER. The code only makes sense because of those comments, and nothing checks that the comments are right. Both methods are already annotated @TargetApi(21), so the ScanSettings constants can be used directly. Passing them in place of the literals keeps the values identical and makes the comments redundant, so I delete the comments as well.

Behaviour should not change. The builder gets the same mode as before, assuming the constants hold the values the comments describe, and that is worth checking once. No other code needs to change. A test, if added, should check that each builder returns settings whose getScanMode() equals the matching framework constant.